Loading NIT data into the NIT table manager hangs. Calling setNitTableRecords with a NIT analysis never returns, because it loops forever and never builds any rows. So a saved or captured NIT can never be shown or edited in the table. The method should return, with one table row for each transport stream entry in the first NIT analysis. Each row should carry the network type, transport stream ID, original network ID and network ID, plus the frequency, symbol rate, modulation and FEC values from that entry's cable delivery descriptor.

Today setNitTableRecords takes the first element of the array as a clone held in Nit and resets count. It then runs while (true), reading Nit.getNits() and bumping i on each pass. Nothing ever breaks out of that loop and no NitTableModelBean is created, so the method spins forever. Even its own Javadoc says it never returns. Any caller that tries to fill the NIT table from an analysis just hangs.

The fix is to bound the loop by Nit.getNits_scalar() and build one record per entry inside it. I use the scalar count rather than the array length, because the analysis objects track used entries that way. The records should mirror what acquireTableModel probably writes in the other direction, so a round trip gives back the same rows. Each record gets index count++, and a net type of String.valueOf(Nit.getTable_id()). TS_ID and ON_ID come from the entry, and Network_ID comes from the analysis. For the descriptors I walk up to getDescriptor_scalar() and pick out any CableDeliverySystemDescriptor. From it I copy frequency, symbol rate, modulation, FEC inner and FEC outer. Then the record is added to nitTableRecords.

There are edge cases. An entry with no cable descriptor still gets a row, but its frequency and symbol-rate fields keep the bean's defaults. If an entry has more than one cable descriptor, the last one wins. Only the first NitAnalysis is read, as before. I should check whether nitTableRecords is cleared before this runs, or whether repeated calls pile up rows; that lives elsewhere in the class and still needs a look. The Javadoc has to change too, because it must stop saying the method never returns.

The test builds one Nit entry with transport stream ID 7 and original network ID 8. The entry has a cable descriptor with frequency 474, symbol rate 6875 and modulation 3. It sits inside a NitAnalysis(NIT_ACTUAL) with network ID 9. The test checks that exactly one record comes back, that the net type is "64", and that TS ID, network ID, frequency and symbol rate match. It needs a timeout so the old endless loop shows up as a failure instead of a stuck test run.